Several callback parameters and locals in the activities have misleading names. In the welcome screen, onError's first argument is called progressCode even though it is an error code. setProgressBar's argument is also called progressCode, yet it carries a View visibility value. Readers misread what these values mean, so the names should match their content, with no change in behaviour.

In the welcome screen activity, onError takes an int named progressCode and ignores it; only the message is used, shown in a snackbar when it is not empty. setProgressBar also takes progressCode, but it switches on View.VISIBLE and similar constants, so the value is really a visibility. The comment above it repeats the wrong idea. I'll rename the parameters to errorCode and visibility and reword the comment. Because these are overrides, renaming parameters does not touch the interface contract or any callers, and the switch cases stay the same.

The same kind of cleanup belongs in the other activities. In DashboardActivity, onResponse's classType holds a Retrofit Response, and a local ProgressBar named mProgressBar shadows a field of the same name. In UserDetailsActivity, onPickImagePath's parameter uses the m prefix meant for fields. In PermissionBaseActivity, the confirmation dialog is called mProgressDialog. No behaviour changes, so a compile plus the existing tests is enough. There is no new logic to pin down.